The drawing code in the game screen passes bare numbers for text anchors and for the debug-log font: 20 for anchoring, and 0, 1, 8 for the font. Readers have to know the MIDP tables, or trust a comment, to see what these mean. I want the same rendering expressed readably, so nothing on screen changes.

In GameScreen, the tooltip text is drawn with drawString and anchor 20, and a comment explains that 20 is TOP|LEFT. drawDebugLog also uses anchor 20 for each buffered log line, and sets its font with Font.getFont(0, 1, 8). These are the MIDP values for TOP (16) plus LEFT (4), and for FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. The code works, but the intent lives in comments or in the reader's memory. I will use the named Graphics and Font constants. They evaluate to the same integers, so the tooltip position, the debug-log font and the line layout do not change. I prefer this to adding more comments or a local constant, because the platform names are what any MIDP reader already knows.

The splash screen passes 20 to drawImage in the same way, so it gets the same treatment to keep the codebase consistent. Other bare anchor or font numbers elsewhere probably need a look too. The existing comment about anchor 20 can stay for now. Behaviour should be identical, so the check is a visual comparison: tooltip and debug-log output should match pixel for pixel before and after.